The private-mode cache lives in the klibs package with getter/setter calls, while core now owns an AppCache holding app config and the private-mode switch. The TV settings screen should use that single core cache, so the toggle and the filtering that depends on it agree.

The TV settings screen imports AppCache from com.dratefen.klibs. It seeds its private-mode state from AppCache.isPrivateMode() and writes changes back through AppCache.setPrivateMode() in a LaunchedEffect keyed on the toggle. The shared cache now sits in com.dratefen.core as an object with a plain isPrivateMode property, backed by a StateFlow. So I switch the import to the core package and use property read and assignment. The remember/LaunchedEffect pattern can stay as it is. Moving the screen onto the new flow could come later. It isn't needed to make reads and writes reach the same store.

Every other caller has to move too, including the selection card's private highlight, the mobile settings page (getAppConfig() becomes the appConfig property), the lifecycle observer and the app setup. Otherwise two caches drift apart. A test should pin down that blocked types stay hidden on a television until the mode is turned on, and that a phone shows everything.